The text field painter's drawing and mouse-handling code uses local variable names that say nothing about what they hold: text offsets are called linatX and ratiatX, the inner drawing area's height and width are buddaChanceX and camLeft, per-line values are state and ckr, and the return codes are gotX, gotCha and verticalOffset. Anyone maintaining the text layout or event handling has to reverse-engineer each one. Please give these locals names that describe their role so the layout maths and return values can be read directly. Behaviour, drawing positions and return values must stay exactly the same.

In the paint routine, four locals drive text placement. One is set to the font's max ascent and then shifted for vertical centring or bottom justification, so it is the baseline y. Another is zero or the horizontal offset from width centring or right justification, so it is the x of the text. The two that are assigned from headH and headW minus the outline (and minus the margins when use3DFrame is on) describe the clipped area gToPaint is created over. They hold the inner height and inner width. The current names (ratiatX for the y value, buddaChanceX for a height, camLeft for a width) all mislead. I will call them textX, textY, innerHeight and innerWidth. Inside the multi-line loop, state holds the current line's string and ckr its per-line x offset, so line and lineX fit.

The mouse methods and runtimeAction each keep an int that ends up as the return value. It is set to 1 on a hit, replaced by the runtimeAction result, or summed from doTheAction2. gotX and gotCha say nothing about that. viewLostFocus2 returns a local called verticalOffset, which is never changed from zero and has nothing to do with offsets. Naming all of these result matches how each is used, and each method has only one such value, so nothing clashes.

I could go further and fold away the no-ops I can see, such as adding (lines.size() - 1) * 0, `textY += 0`, and the way the bottom-justified height adds textHeight, which is only non-zero when centring is also on. That would change the structure and, in the last case, possibly the behaviour. The request is to keep everything identical, so I will leave those expressions alone and rename only. Any cleanup there can come separately, once someone has decided the intended layout.

Because this is pure renaming, the edge cases are about collisions and scope. The new names must not shadow fields. text, lines and fontMetrics are already in use, and I need to check that the class or MPainter has no field named textX, textY, innerWidth, innerHeight, line, lineX or result. A shadowed field would silently change what a reference resolves to. I also have to catch every use. textY is reassigned inside the loop, so that update has to follow the rename. innerWidth is read in both the single-line and per-line justification branches. Missing one would not compile, since the old name would no longer exist, so the compiler is a backstop here.

Nothing else should need to change. The names are locals, so callers and subclasses are unaffected, and the signatures of runtimeMouseDown2, runtimeMouseUp2, runtimeAction and viewLostFocus2 stay the same. The comments in runtimeAction still hold as written.

A test should pin down behaviour that is the same before and after. For painting, render a field with single-line and multi-line text under each combination of centred, bottom, and right justification, with and without use3DFrame and an outline, and compare drawString coordinates or the images. For events, check that mouse-up inside the bounds, or after a press on the same painter, returns what runtimeAction returns. Check that a disabled painter returns 0, and that viewLostFocus2 returns 0.